The thumb-width constant used for the piano seekbars is spelled MIN_WITH_WHITE_KEYBOARD, where "WITH" should be "WIDTH". The same misspelling appears in DoubleKeyActivity, TwoPlayActivity and PlayPianoActivity. It makes the value harder to find and its purpose easier to misread. Correct the name everywhere it is used, with no change to how the thumbs are sized or how they behave.

In DoubleKeyActivity, the top and bottom seekbar thumbs are sized the same way. The code divides the screen width by the white-key width to get numWhite, subtracts two, and multiplies by dpToPx of the 7.05f constant. The constant's name says "WITH" where it means "WIDTH". TwoPlayActivity and PlayPianoActivity each declare their own private copy with the same misspelling. PlayPianoActivity also names it in a comment. I'll rename each private val to MIN_WIDTH_WHITE_KEYBOARD, update every use in each activity, and fix the comment reference.

Moving the value into one shared constant would be neater, but it widens a pure rename into a refactor, so I'm keeping the three copies. While I'm in PlayPianoActivity, I'll rename the local theme24 to theme, since the "24" suggests nothing now. The value stays 7.05f, so the thumb widths don't change. Existing edge cases, like toBitmap throwing when two or fewer keys fit, remain exactly as they are. A search for the old name should come back empty, and a build confirms nothing was missed. No new test is needed beyond checking that the thumb widths are unchanged.